The list adapters in this project, including the headered one that puts a header row at position 0, depend on a function type and a null-check helper with unclear short names. That makes the constructor signatures and parameter checks hard to read and hard to call from other code. These adapters and the model classes that share the helpers should use the standard Kotlin runtime's two-argument function type, null-parameter checks and equality check instead. Behaviour and the parameter names reported on null must not change.

Right now HeaderedListAdapter's constructor takes the holder factory as a `c<? super ViewGroup, ? super Integer, ? extends BindableViewHolder<T>>`. Every null guard calls `h_2.a` with a parameter name and then does `throw null`. This applies to the list and factory in the constructor, the holder in `bindItem` and `bindWithPayloads`, the "set" branch, and the payloads. BindableListAdapter has the same shape, and it also uses `h_2.a` as an equality test when it scans payloads for "UPDATE". The FilterItem, SignupError, OktaLoginResponse and the factory-reference classes lean on the same unclear names too. Because of those names, nobody can tell from a signature what a caller is meant to pass.

The clearest fix is to point everything at the real Kotlin types. The factory becomes `Function2` and the guards become `Intrinsics.checkNotNullParameter`. The "UPDATE" test becomes `Intrinsics.areEqual`, FilterItem's synthetic constructor takes a `DefaultConstructorMarker`, and the factory references extend `FunctionReference`. I keep the existing `if (x == null) { ...; throw null; }` structure rather than reshaping the control flow, so the only thing that moves is naming. The header shift, where adapter position 3 binds `items[2]`, and the choice to ignore payloads stay exactly as they are.

This has to land in the base adapter and the subclass together, since HeaderedListAdapter passes its factory straight to `super`. Any caller that builds these adapters or passes a factory probably needs a look as well. One thing I must check: the first argument to `checkNotNullParameter` must be a name that exists in that method. Here the parameters are `list`, `bindableViewHolder` and similar, not `items` or `holder`. Tests should confirm that a null list, factory, holder or payloads still fails and reports the same names: "items", "createViewHolderFunction", "holder", "payloads". They should also confirm that position 0 is still the header and later positions bind the item one below.